The add-to-favorite screen's activity is full of explicit casts on view lookups and on the movie it reads from the intent. The platform methods already return the requested type, so these casts are redundant and the IDE and lint flag each one. That noise hides warnings that matter and makes the view setup harder to read. The redundant casts should be cleaned out of the screen's setup, the favorite list rows and the new-favorite sheet. Nothing users see should change: same views, same listeners, same movie handling.

Right now `setContentView` reads the movie with `(AVObject) getIntent().getParcelableExtra("movie")`. `initView` casts each `view.findViewById(...)` to `ListView`, `TextView` or `EditText`. The row-building code in the adapter does the same for the `CheckBox` and two `TextView`s of each inflated `item_add_favorite` row. `showAddFavorite` casts the two `EditText`s, the `Switch` and the save `TextView` from `layout_add_favorite`. Every one of these casts is redundant. `getParcelableExtra(String)` is generic over `Parcelable`. `findViewById` is generic over `View` in the SDK level the project probably compiles against, and the project's build config is worth a quick look to confirm that. Because of that, the target type of each assignment is enough for the compiler to infer the type.

I'm removing the casts one by one and changing nothing else. I could also move view lookups into a binding layer or a view-holder pattern, but that is a larger redesign of the adapter. The adapter comment spells out that rows are inflated fresh on purpose so each checkbox listener only sees its own favorite. A binding or holder refactor could quietly change that, so I'm leaving it alone and keeping to a no-behaviour-change cleanup.

There are a few edge cases. Inference relies on the declared type on the left, and every site here assigns to a typed field or local (`movie`, `lvAddtoFavoriteList`, `checkBox`, `switchFavorite`, and so on), so none of them becomes ambiguous. The compiler still emits a checked cast at the call site. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same spot as before, not later. `switchFavorite` is captured by the `setOnCheckedChangeListener` lambda and stays an effectively final local, so the lambda still compiles. The `AVObject` field receives the inferred type from `getParcelableExtra`, and whatever puts "movie" into the intent needs no change.

No other file needs to change. There is no new behaviour to pin down with a test. The real check is that the module compiles cleanly without the cast warnings. A quick run of the screen should confirm that the favorite list still renders, that favorites already holding the movie still show no checkbox, and that the new-favorite sheet's switch still toggles its "公开" label and saves.